In FlexMeasurer, the local variables that hold measurement results have names that have nothing to do with what they hold. The MeasuredSize built in the row and node measurement paths is called menuItemClickListener. The MeasuredFlexItem entries built for distribution are called cancelClickListener, cancelClickListener2 and cancelClickListener3. Anyone reading or debugging the layout math has to keep remembering that these are sizes and flex items, not listeners. Please give them names that say what they are. Measurement results, caching and return values must stay exactly the same.

FlexMeasurer works out sizes three ways. The row measurer checks rowSizeCache, builds one MeasuredSize and a list of MeasuredFlexItem entries, and shrinks fixed flex-width items when the fixed total f4 goes over the available width f. It then stores the summed width f6 and rowHeight in that result and caches it under rowKey(list). The column path builds one MeasuredFlexItem per row, using size 1.0F for flex rows and otherwise the measured row height, and hands them to ClickHelper.distributeSizes. The node measurer checks nodeSizeCache by id, returns a zero size for empty leaves and creative-playable-bait leaves, otherwise works out width and height, caps the result at the available box, and caches it.

The whole problem is naming. The MeasuredSize locals are called menuItemClickListener and the MeasuredFlexItem locals are called cancelClickListener with numeric suffixes. They look like UI callbacks, which is confusing in code that is nothing but arithmetic. This is worst in the node measurer, where the variable is reassigned in several branches before it is cached. There a misleading name makes it hard to check which value actually ends up in nodeSizeCache.

My plan is to rename the locals only, and to choose names after the role each one plays. The row result becomes rowSize. The column path already has a local called rowSize, but it lives in a different method, so that causes no shadowing or clash. The node result becomes nodeSize. The flex items become item, item2 and item3. The suffixes stay because the three variables sit in sibling scopes within one method, and keeping them apart makes each loop easier to read. I considered a larger cleanup, such as renaming f3, f4, f5 and the raw ArrayList locals or adding generics. I am leaving that for now, because it widens the change and risks touching behaviour in the distribution arithmetic.

The one place that needs care is the node measurer. One path assigns a new MeasuredSize to the variable, and another path mutates the instance created at the top of the method. Every assignment and every field write has to move to the new name. If any is missed, the code fails to compile, or worse, a stale object ends up cached. The same care applies to the cache puts and returns in both measurers. The column-path item keeps its fixed flag and size expression exactly as they are.

Nothing outside this file should need to change. These are method-local names, and public signatures and field names on MeasuredSize and MeasuredFlexItem are untouched. ClickHelper.distributeSizes keeps the same arguments. I will still search the class for any leftover reference to the old names after editing.

The change should not alter behaviour, so the tests are about locking in current output. A row where fixed flex-width items together exceed the available width should still shrink each of those items by the same ceiling-rounded amount. An empty leaf and a creative-playable-bait leaf should still measure as zero. A node given non-positive width or height should still come back zero. A second call should return the cached instance from rowSizeCache, or from nodeSizeCache when the cached size is not zero. Comparing results before and after the rename on these cases is enough.